In the complementary activity receipts fragment, the permission launcher is named filePickerLauncher and the permission helper is named resultHelper. These names are misleading, because the launcher requests permissions and does not pick files. Renaming them to say what they do would make the screen and fragment easier to read, with no change in behaviour.

Today the "add receipt" button in ComplementaryActivityFilesScreen looks up the fragment with findFragment. It calls fragment.resultHelper.checkPermissions with fragment.permissions. When the permissions are granted, it navigates to the upload fragment. When any are missing, it calls fragment.filePickerLauncher.launch with the permissions array. That launcher is registered in onCreate through the PermissionHelper, so it is a permission request, not a file picker. The names mislead anyone reading the Compose code. I am renaming the fields on the fragment to permissionHelper and permissionLauncher. I keep the lateinit and the registration in onCreate, because launchers must be registered before the fragment starts.

This screen reads both fields directly, so its two call sites have to follow the rename. Otherwise it won't compile. I should also search the project for any other references to the old names. Nothing changes at runtime, so no new test is needed. An existing UI test of the granted and missing paths, if there is one, should still pass without changes.